The dispatcher has fallen out of step with the ad draft view model and the database key holder. The draft screen's submit path still asks a location-permission object the view model no longer exposes, so submit should instead check permission through the view model's location provider. The key loading path should call the key holder through its current methods. Submit and first-run key setup must keep working as before.

In the draft-submit branch, the dispatcher calls `adDraftViewModel.locationPermission.isGranted()`. If that is true it calls `markSubmitted()`. Otherwise it sets `requestedState` to `Boolean.TRUE` and then launches the permission request. The view model now exposes `imageSource` as a `LastKnownLocationProvider` marked `@JvmField`, so Java callers read it as a plain field. The new `ApiHolder` already asks that provider through `isPermitted()` before it reads a fix. I will route the check through `imageSource.isPermitted()` so both places ask the same source. A separate permission wrapper could drift from what the provider actually allows. The else branch and its ordering stay as they are.

In the key path, the stored key text is turned back into the key with `keyHolder.decrypt(storedKey)`, and the cipher is initialised with `keyHolder.secretKey()`. These become `loadDelegate(storedKey)` and `loadOrCreateSecretKey()`, which I need to confirm exist on the holder with matching signatures. The tricky case is the one the comment describes. The stored value cannot be read back, cleanup removes the keystore entry, and a new key is made. The cipher then needs a key entry again, and "load or create" probably covers that where a plain getter might not. Tests should check that granted permission leads straight to `markSubmitted()` without setting the flag, and that denied permission sets the flag before the request is launched. For keys, the tests should cover a missing key file, an unreadable stored value, and a readable stored value that is reused.